In FoundationPanel, the callback that runs after palettes load is named shouldShowColorPicker. It reads like a boolean query, but it actually sets the SKU id on the color picker, shows the alternate SKU panel and configures the picker button. Give it a name that says what it does, so readers are not misled.

Right now onTemplateLoaded passes this::shouldShowColorPicker to loadPalettes as the completion callback. That method returns nothing. It sets colorPickerUnit's SKU id from seriesUnit's SKU metadata, calls showSkuPanelAlt with the series unit, and then branches on setupColorPickerButton(). A "should…" name suggests a side-effect-free predicate, which is wrong here. Someone could skip it, reuse it as a check, or misread the load sequence. I'm renaming it setupSkuPanelAndColorPicker because that covers both the SKU panel and the picker work it performs.

The method is private, so the only caller to update should be the method reference in onTemplateLoaded. I'll still search the file to be sure. The comment above that call names the method, so it needs the new name too. Behavior stays identical, so no new test is needed. Existing tests of the template-load path should still pass unchanged.